The data binding classes are full of casts that do nothing: `(Object) null` passed to `setTag`, and explicit casts on the result of `DataBindingUtil.inflate` in every static `inflate` helper. Some also wrap a field in stray parentheses before calling a method on it. This noise hides the real logic and raises IDE warnings. The code should be cleaned up so it reads plainly, with exactly the same behaviour.

In `FragmentTransactionsItemBinding`, the constructor clears the tags on `amountText`, `dateText`, `card` and `titleText` by calling `setTag((Object) null)`. The `card` call is also written with the field in parentheses. The four-argument `inflate` casts the value from `android.databinding.DataBindingUtil.inflate` to `FragmentTransactionsItemBinding`. My understanding is that `DataBindingUtil.inflate` is generic in the binding type, so the compiler infers the return type from the declared method return and the cast is redundant. I'll confirm that against the library version before dropping it. The `(Object)` cast is probably also unneeded, assuming `View` has only the single-argument `setTag(Object)`. The two-argument `setTag(int, Object)` can't be confused with a one-argument call, so a bare `null` has no overload to clash with.

I'll apply the same cleanup across the sibling binding classes so they stay consistent, including `FeedsItemBinding` and `PrizesItemBinding`. In those two, the `(Drawable)null` and `(String)null` casts in the `loadShapedImage` calls can go, provided `ViewBinder.loadShapedImage` has no overload that makes bare nulls ambiguous. I'll check its signatures first. Once those casts are gone, `PrizesItemBinding` no longer uses its `Drawable` import, so that import goes too. A clean compile is the real test, since nothing changes at runtime. An existing inflate/bind test that still returns the right binding type would also confirm it.